Rapid repeated craft requests are supposed to be batched and sent as one command about 600 ms after the last request. Requests that arrive while the batch is being sent or reset can currently be lost. Every request must end up counted in some batch.

Today execute in CraftItemAction and the background run loop touch the same batching state, waiting and the pending command, from two threads with no lock. run counts waiting down with Thread.sleep(200), three ticks giving 600 ms, and then sends and resets. If a request lands between the send and the reset, its increment is wiped out. If it lands just as the loop ends, it may never be sent. Making execute and run both synchronized on the action fixes this. Inside run, Thread.sleep would hold the monitor and shut requests out for the whole wait, so I change it to wait(200). That releases the lock while the loop idles and takes it back before waiting is decremented. From the send to the reset, execute blocks and then starts a fresh batch.

The sell and the backpack and stash transfer actions share this pattern and get the same treatment. I also need to check that nothing inside execute blocks for long while it holds the lock. A test should fire several requests around the moment of sending and check that the total reaching the server equals the number of requests.